When the query that groups multi-jobs returns no rows, the method fails with a SchedulerManagementDAOException instead of returning an empty result. An empty result set is a normal case. The method should return an empty map so callers don't treat "no jobs" as an error.

The method walks the result rows, groups jobs into jobList, and keeps track of the current multiJob. Each group is closed inside the loop when the sequence changes. The last group is never closed there, so it is stored in jobHash after the loop. That trailing step calls multiJob.getJobSeq() both for the debug log and for the put. With zero rows, multiJob is still null, so this throws a NullPointerException. The catch block then logs it as fatal and rethrows it as a SchedulerManagementDAOException.

The smallest fix is to wrap the debug line and the final put in a null check on multiJob. With no rows, nothing is stored and the map stays empty. I prefer this over something like checking whether jobList is empty, because multiJob is the object actually dereferenced. It is also exactly what signals whether any row was read. Tests should cover two cases: a query returning no rows gives an empty map with no exception, and a non-empty result still includes the final group.